On the match-created success screen, type 3 matches show the generic match logo instead of the team-versus layout, so the user's own team name and logo never appear. Separately, picking a contact that has no phone number can crash the screen when the phone is read. Type 3 matches should show the team block with the home team's name and logo, and contacts without a number should be handled gracefully.

For type 3 matches the code hides mTvBi, hides matchInTeamLayout and shows matchLogoLayout, and it only sets visitTeamName from matchBean.getTeamName(). The team section is never filled. I want to swap the two visibilities and populate ownTeamNameView with matchBean.getTeamName(). For the logo I will use ImageUtils.displayTeamLogoImage with matchBean.getHomeTeamLogo() plus the "!wh200" size suffix. The other branch probably already loads logos this way, so I'll keep the same convention rather than invent a new loader. I'll leave visitTeamName as it is, since other parts of the invite flow probably still read it. It's worth checking that the opponent views inside matchInTeamLayout look sensible for type 3 and are not left showing stale placeholders.

In the contact lookup, the phone cursor calls moveToFirst() without checking its result and then reads the NUMBER column. A contact with no numbers gives an empty cursor, and that read fails. I'll wrap the read in the moveToFirst() result so contact[1] stays unset, and keep phone.close() outside that check so the cursor is always closed. A test should pick a contact with no phone number and confirm there is no crash. It should also confirm that a type 3 match shows the home team's name and logo.